Callers of the data manager's `getItem`, `getItemByID` and `getParent` cast every result to `IModuleData` by hand, even though they always expect module data. The casts clutter the link manager adapters, facades and label providers, and they hide type mistakes until run time. The wanted outcome is that these lookups are typed to return `IModuleData`, so callers use the result directly.

Today `AbstractLinkManagerAdapter` fetches the module data item in two places. Both run inside the `isPropertyOfModuleDataItems()` branch, just before a transaction is run through `getModelTransactionManager().executeTransaction`. Each fetch casts the result of `dataManager.getItem(moduleDataCockpitTypeID, moduleDataUID)` to `IModuleData`. The same cast shows up in LinkMgr, ModuleFacade, DataManagerAdapter_RealType, CrossModuleLinksLinkedDataAccessFacade and the other link adapters. So the root cause is that the data manager's lookup methods are declared too loosely, not anything in this class.

I'd rather tighten the return types on the data manager once than keep a cast at every call site. I'll check that the declarations of `getItem`, `getItemByID` and `getParent` on `AbstractDataMgr`, and on whatever interface `dataManager` is typed as here, really do return `IModuleData`. If they don't, these call sites won't compile.

Null results behave the same as before, because casting null was already harmless. Nothing changes at run time. The real check is that everything compiles, plus a quick pass for any caller that depended on getting back a wider type.